The other-costs payment screen talks to SmartRefreshLayout and MultipleStatusView through single-letter method names such as c(), f(false), a(), b() and d(), and through listener types imported from packages like layout.e and layout.f. Nobody reading the screen can tell which call finishes a refresh, which turns off a gesture, or which status state is being shown. The screen should call these widgets by their readable public API names and keep behaving exactly as it does now: loading on open, empty versus content, error on failure, and pull-to-refresh only.

Today OtherCostActivity stops the spinner by calling c() on the SmartRefreshLayout with id dw. It picks a MultipleStatusView state with a(), b(), c() or d(). It turns off a gesture with f(false), and it registers a listener as an anonymous d_2 whose method a(j) reloads the list. The comments tell me what each call is meant to do. showOtherCosts finishes the refresh first, then shows empty or shows content and updates the adapter. onPayFailed finishes the refresh and leaves the list view. Before the first load the screen shows the loading state. Only the listener reloads, because the "second gesture" is off. So the meanings line up this way: c on the layout is finishRefresh, f(false) is setEnableLoadMore(false), the d_2 listener is OnRefreshListener with onRefresh(RefreshLayout), and on the status view a, b, c, d are showContent, showEmpty, showError and showLoading.

I am swapping each opaque call for its named counterpart one for one. I am not reworking the flow or folding the repeated findViewById lookups into a field, because this is meant to stay a rename with no change in behaviour. The same mapping is being applied in MyBillActivity, VoucherActivity, WaitingPayFragment and MallOrderActivity, and I need to keep it identical everywhere. For example, c on a status view has to mean showError in every one of them. In VoucherActivity, e() becomes showNoNetwork, b on the layout becomes finishLoadMoreWithNoMoreData, and a() on the layout becomes finishLoadMore. Those don't come up here, but a wrong guess there would break the shared mapping.

The imports for layout.e.j and layout.f.d_2 give way to api.RefreshLayout and listener.OnRefreshListener. I should check that these resolve against the library version the build uses, and that no other code in this file still relies on the old imports. The edge cases stay as they are. An empty list still leaves the old rows in the adapter. The refresh is still finished before the empty/non-empty branch, so the spinner never hangs.

A test should check a few things. Opening the screen shows loading. An empty result shows the empty state and doesn't call adapter.update. A non-empty result shows content with the new rows. onPayFailed stops the refresh and shows the error state. Pulling down calls loadOtherList again, and load-more cannot be triggered.